The cold chain detail screen crashes when a request succeeds but the response carries no data object. Such a response should be treated as having no records, so the list shows empty instead of the app failing. Backends can legitimately return an empty body.

In ColdChainDetailAtPresenter's success callback, after the early-return check, the code reads response.getData().records straight away and passes the result to getView().setSuccessDataList(isRefresh, dt). The existing comment assumes a successful response always has non-null data. When getData() is null, that dereference throws a NullPointerException and crashes the screen. I'm not going to lean on the earlier check; I don't know exactly what it guards, and it evidently doesn't cover null data.

The smallest fix is to guard at the point of use. If getData() is null, I'll pass a new empty ArrayList<ColdChainEntity>, which needs the java.util.ArrayList import. I prefer an empty list to returning early because the view still gets told the refresh finished and can clear or stop its loading state. One case stays open: data present but records null still passes null through, so setSuccessDataList probably needs a look to see whether it handles that. A test should feed a success response with null data, on both refresh and load-more, and check that the view receives an empty list without a crash.